In SaleSettingActivity, two request-building methods each store the account id in a one-use local variable named `token` and then pass it as the "proxyUserToken" parameter. We want this tidied so each method reads the same, with no leftover local, while sending exactly the same parameters as before.

Both request-building methods in SaleSettingActivity currently call `MyApplication.getInstance().getAccountId()`, keep the result in a local `token`, and use it only for `request.addParam("proxyUserToken", token)`. The name is also a little misleading, since the value is the account id and not a token in any wider sense. Passing the call straight into `addParam` removes two redundant locals and leaves the parameter name as the only label. I could move the lookup into a shared helper, but for a single expression used twice that adds indirection without gain, so I'm keeping it inline.

Behaviour has to stay the same. The account id is still read once per request, at the same point, before `taskId` is set from `AppState.getTimestamp()`. The key "proxyUserToken" and the parameter order are unchanged, and the first method's `isGetMemberList` handling stays as it is. Nothing outside these two methods needs to change. A test only has to confirm that both requests still carry "proxyUserToken" equal to the current account id, along with a "taskId".